The registration screen's name and surname fields no longer compile. The validation utilities they rely on have been reworked: validators are now typed by the value they check, and the regex-list validator takes its constructor arguments under new names. RegistrationViewModel needs to build its firstName and lastName validators against the current API. Validation behaviour must stay the same: the same emptiness check, the same length limit, the same Cyrillic and Latin patterns and the same error strings.

RegistrationViewModel builds firstName and lastName as StringFieldViewModel instances. Each one gets a mutableListOf<EditValidator> holding an EmptinessValidator, a LengthValidator with TEXT_FIELD_MAX_LENGTH and a max-length message, and an AnyRegexListValidator that receives regExpList and validationMessage. The validation layer now makes EditValidator generic, which is consistent with other call sites such as ChangeErrorValidator<String> and the renamed addDateValidator parameters. So the raw EditValidator type and the old named arguments no longer resolve here. The fields hold text, so the natural element type is EditValidator<String>. I'll keep named arguments rather than switch to positional ones, because named arguments make the rename explicit and protect against parameter reordering. For AnyRegexListValidator that means the names patterns and text.

Nothing else in the file should move. The two regex strings, the resource IDs and the order of the validators stay exactly as they are. That includes lastName reusing add_identity_name_validation_error for the regex message, which I'm deliberately not touching. Before relying on the explicit type argument, I still need to check that EmptinessValidator and LengthValidator infer or declare String. A test should confirm that empty input, input over the length limit, and mixed-script input each produce the same messages as before, and that pure Cyrillic or pure Latin names pass.